The welcome screen's startup data task can crash when the app-icon API answers but the answer carries no icon settings. This ought to be handled like a missing icon response, so that startup carries on instead of throwing a null pointer exception.

Inside the background work of InitDataTask, the code fetches welcomeActivity.iconsResponse with apiService.getAppIcons and checks only that the response object isn't null. It then calls getAppIconSettings().getIndexNavButtons() straight away, so a response that parses but has no icon settings throws a NullPointerException in the task. That likely happens with an empty or partial payload from the server. The existing comment says a missing icon response makes the task return null even though the ads were already saved. Folding the settings-null case into the same branch gives both failures one behaviour that is already understood.

I'm widening the existing condition rather than adding a separate early return or a try/catch, so the rest of the flow stays as it is. A deeper gap is still open. getIndexNavButtons() could return null, and gson.toJson would then serialize it as "null". I'm leaving that alone for now, though it is worth a look. A test should mock getAppIcons to return a response whose getAppIconSettings() is null. It should assert the task doesn't throw and takes the same path as a null response.